Reading shape properties in the Excel writer gives wrong answers. Asking for a shape's rotation returns the raw stored property value, not degrees. Asking for a shape's name quietly adds an empty name property when the shape has none, so the "no name" case is never seen and the setter's create-when-missing path never runs. The name text also does not come back as a clean string. I want getRotation to return degrees, getRawName to return null for unnamed shapes without changing the shape, and names to read back exactly as they were written. This matters because rotations and names should survive a save and reload unchanged.

Today getRotation fetches the TRANSFORM property through getOrCreateProperty, casts it to MsoOptNumberOption and returns getValue. That value is the stored 32-bit field, while rotation is kept as 16.16 fixed point. So a shape at 45 degrees reports a huge number, not 45. The number option should expose the decoded value: the raw bits as a signed int, divided by 65536.0, with setValue(double) doing the reverse. I will have getRotation call getNumber. The signed cast matters, because a negative rotation is stored with the top bit set and would otherwise come back as a large positive number.

The name has two problems. getRawName uses getOrCreateProperty(GROUP_NAME), so the entry is never null and the null branch is dead. Worse, calling the getter adds an empty name property to the shape's option table as a side effect. The setter further down has the same fault: its own comment says a new entry is created only when the lookup returns null, but getOrCreateProperty never returns null. Both places should use the plain getProperty lookup. I prefer this to keeping getOrCreate and testing for an empty string, because that approach still mutates the table when the caller only reads.

The string option also needs a real reader. The name sits in the complex data as null-terminated text, UTF-16LE when unicode and otherwise 8-bit. getString returns null when there is no data and trims any odd trailing byte for the wide form. It drops the terminator only when the last character is really zero, then decodes with the right charset. getRawName will call getString, so callers no longer see a trailing null or raw bytes.

Other code moves with this. Option types are now built in MsoOptEntry.createOfType, and CommentShape and DrawingGroup now cast the boolean option groups to MsoOptBoolOption, so every cast in this file has to match what that factory produces. I still need to check that a GROUP_NAME read from an existing file really comes out as a string option; otherwise the cast in getRawName fails. The text object child class is now DrawingContainer2, and the container method is addPlaceholder. So the insert path, the two findChild lookups, and the class name passed to loadClass all have to change together. If the loadClass string does not match the actual class name, findChild silently returns null and the text settings are skipped.

Tests should check these cases. setRotation(45) then getRotation returns 45, and a negative angle round-trips with its sign. A new shape with no name returns null from getRawName, and the option table has no GROUP_NAME entry afterwards. Setting a name then reading it returns exactly that text, with no terminator, including a non-ASCII name. Setting a name on an unnamed shape adds exactly one name entry.